Once an OrgTreeView has been released, calling closeMarker() crashes with a null-pointer error because the mask layer has already been dropped. Callers should be able to call closeMarker() safely between release and the next attach. In that window it should simply do nothing.

release() sets mIsRelease and drops mMaskLayer. Its doc comment already admits that closeMarker and the search listeners still dereference mMaskLayer, so they throw until the next attach recreates it. closeMarker() calls mMaskLayer.isLayerShowing() with no guard and then stops searchBarWidget if the layer is showing. After release, that is a straight NPE. I'll add a null check so closeMarker() returns quietly when the mask is gone. A missing mask cannot be showing, so skipping searchBarWidget.stop() there is correct. I could gate on mIsRelease instead, but the null check targets the exact field being dereferenced and still holds if the mask is null for some other reason.

The search listeners still use mMaskLayer unguarded, and that is outside this fix. So I'll narrow the release() comment to mention only them. A test should call release() and then closeMarker() and confirm it neither throws nor calls stop(). It should also confirm that with a showing mask, closeMarker() still stops the search bar.